The Bold check mark test shows the menu reflects the office's reported state before Bold runs, but nothing checks the Edit menu's Redo item the same way. The test should also confirm that Redo starts disabled, because the office reports nothing to redo.

Right now the test gets the "com.ibm.symphony.format.bold" command and waits until its handler is a ToggleDelegateHandler. It then sets CharWeight to 150, clicks Sym_SelectAll, and waits for the format menu's Bold item to show a check mark. The comment above that wait says the menu shows what the office reports, but it only covers Bold. Redo, which is also driven by the office's state, is never checked in its initial condition. A Redo item that wrongly starts enabled would get through.

I am adding a wait, right after the Bold handler is in place and before any property change or click, for the Edit menu's "Redo" item to be disabled. Nothing has been done yet at that point, so the office has nothing to redo. I use Workbench.waitFor with the same LOAD timeout as the other waits, because menu enablement probably updates asynchronously and a single immediate check would be flaky. I am moving the comment up to this spot and rewording it to cover both Redo and Bold.